In the obstacle-spawning code of Combination, each obstacle kind (the scarecrow Dummy, Grow, Bush and Hole) builds its object in a one-off local variable with an inconsistent, unclear name (dMonsterR, grow1, bR, h2 and so on) and then adds it to the ahead or back list on the next line. The locals are never used again and make a long switch harder to read and maintain. I want these cases tidied so each spawned object goes straight into its list, with no change in where objects spawn, which direction they face, or which list they join.

Right now, for each obstacle kind the spawner switches on Game.wolf.getDirection(). In the FORWARD case it builds an object at x equal to 800 plus the tile width of that obstacle's texture region, and in the BACK case at the negative tile width. The Y value is computed beforehand: buNhinY from getLowestHigh() minus 75, romY and buiY from their own calculations minus a tile height, and hoY from getGlobalY() plus 8. Each object lands in a local variable, and the very next statement adds it to listObjectAhead or listObjectBack. Nothing else reads those locals.

There is no functional bug here. The need is readability. Eight throwaway names with no shared pattern (dMonsterR, dMonster, grow, grow1, bR, b, h, h2) add noise across four nearly identical blocks. They also invite collisions: every case label sits in one switch scope, so the locals share a scope. That is probably why names like grow1 and h2 exist at all. I'll pass each constructor call directly to add(). This removes the locals and the naming problem together.

I considered a bigger refactor. Every obstacle follows the same pattern: width from CRes.getTiledTextureRegion, x of 800 plus the width or minus the width, then the matching list. A helper could take a texture key and a factory, but these are distinct classes with their own constructors, and that would change the structure more than this cleanup is meant to. Inlining keeps each case recognisable and leaves the arguments untouched. A generic spawn helper can come later if more obstacle types appear.

For the edge cases, I need to keep every constructor argument exactly as it is. That means the same texture key per class (BU_NHIN, ROM, BUI, HO), the same sign on the width, the same Y variable, and the same FORWARD or BACK constant. The breaks must stay in place so there is no fall-through. Argument evaluation order is unchanged: the object is still fully built before add() runs. If a constructor throws, the list stays untouched as before. Because no other code refers to these locals, nothing else should need to change. I'll still check that none of the names is used again later in the method, which I don't expect.

A test, if the game logic can be exercised without rendering, should confirm three things for each obstacle type and each direction. First, exactly one object of the right class joins the right list. Second, its x is 800 plus the tile width going forward, or the negative tile width going back. Third, its y matches the precomputed value. That pins down that the restructuring preserved behaviour.